PresentCardFragment and many sibling classes do their checked downcasts through a helper with the unclear name `zn.a`. A reader cannot tell what that call does. The checked cast should go through the project's shared class-cast utility, so it reads clearly and behaves the same everywhere. Fragment behaviour must not change.

In bindViewModel, PresentCardFragment narrows the incoming VoucherListViewModel to PresentCardBaseModel with `zn.a(voucherViewModel, PresentCardBaseModel.class)`. The code relies on a null result when the model is of another type. In that case it logs "presentCardViewModel is null." and returns without registering anything. The name `zn` says nothing about this. The project already has `ClassCastUtils.cast` in the hicloud base utils, and at least one class (SpanUtils) already imports it. So I'm switching this call site to `ClassCastUtils.cast` and dropping the `zn` import. The other option is to keep `zn` and just rename it, but it sits in an unrelated networkkit package, and the same replacement is happening across the binder, adapters, view holders, caches and fragments.

The key thing to confirm is that `ClassCastUtils.cast` returns null rather than throwing when the types don't match, and also when the input is null. The null check and early return here depend on that, and so do the other callers. A test should pass a plain VoucherListViewModel and check that viewModel stays null and no observers are added. It should also pass a real PresentCardBaseModel and check that binding goes ahead. Other files still import `zn` and need the same edit. Some comments elsewhere still mention `zn.a` and should probably be reworded.